Accepting a sponsorship offer seems to raise the player's sponsor relationship twice, once by the general relationship update and again in the offer's accept handler. Accepting a sponsor should change the relation only once, so the relationship value and screens stay correct.

When the "SponsorshipOffer" message returns with m_returnstate equal to 1, the handler sets GameGlobals.g_player.m_relationsponsors to 50 if it was 0 and otherwise adds 25. It then fills m_sponsors[m_intdata] with g_GetSponsorshipAmount and refreshes the relationships screen. As far as I can tell, m_UpdateRelationships already raises the sponsor relation when an offer is accepted, so the value is inflated. I still need to confirm that it runs on this accept path. I'd rather keep the relationship logic in that one routine than move it all here, because other relationship changes probably go through it too. So I'll drop the local bump and leave a comment saying where the relation changes.

Filling the slot, refreshing the screen and calling p_CheckAchievement(35) all stay as they are. A test should accept a first offer and a later offer and check that m_relationsponsors moves only by the amount m_UpdateRelationships applies. It should also check that the slot is still filled with the sponsorship amount.